The search results screen misbehaves in three ways. When the server reports no further page, scrolling to the bottom leaves the load-more footer spinning forever instead of showing that the list has ended. When a page request fails, the user sees a toast but the list stays stuck: a failed first page never shows the error view, and a failed later page never lets the user retry. A slow answer to an old search or sort choice can also land after a new one and fill the list with stale results. Each of these should be handled cleanly.

Right now `onLoadMoreRequested` calls `loadResults()` only when `nextTime != 0` and does nothing otherwise. The adapter is left in its loading state, so the footer spins forever. I'll call `resultAdapter.loadMoreEnd()` in the zero case so the adapter shows the end of the list. A new sort choice still resets paging and reopens load-more, as the existing comment says.

`loadResults()` reads `searchUrl` and `nextTime` when it builds the request. Its subscriber then calls `showResults` on completion, whatever has changed since. If the user types a new query or picks another sort while a request is in flight, the late answer for the old query gets shown. I'll capture the url and cursor in final locals, use them for the request, and in both `onCompleted` and `onError` drop the answer unless `searchUrl` still equals the url and `nextTime` still equals the cursor. Unsubscribing old requests would also work. But `addSubscription` probably keeps a shared list that isn't easy to pick one entry from, so comparing the captured values is simpler and stays local. One edge case needs a look: a repeated identical query with cursor 0 passes the check. That is probably harmless, since the results are the same.

For errors, I'll keep the toast and then branch on `resultList.size()`. When the list is empty the first page failed, so I'll call `searchListMsv.b()`, which I take to be the error view, though the name is unclear and worth confirming. Otherwise I'll call `resultAdapter.loadMoreFail()` so the footer offers a retry. Tests should cover these cases: load-more with `nextTime == 0` ends the list; a stale success or failure after the url or cursor changes touches nothing; a first-page failure shows the error view; a later-page failure marks load-more as failed.